In the full-discount coupon setup screen, typing a very large number into the maximum-count field crashes the app. When a save request fails with a parse error or an API exception, the user is told nothing. The field should handle oversized input, and failures should show a "操作失败" message.

The afterTextChanged watcher on et_max_num only checks that the text is non-empty before calling Integer.parseInt. The field probably takes digits only, but a long enough run of digits still overflows int, and the uncaught NumberFormatException crashes the fragment. I will catch it and treat the value as Integer.MAX_VALUE. That way an oversized entry is handled like any other too-large value by the existing bounds logic after the "最少1张" check, instead of being reset to 1. Clamping to 1 would be wrong for someone who clearly meant a big number. A test should type a value longer than int can hold and check that the app does not crash and the field ends up clamped.

The submit path already catches JSONException in the response callback and ApiException around the request, but both only print a stack trace, so the user just sees nothing happen. In each catch I will add the same ToastUtils.showToastWithImg(getActivity(), "操作失败", 30) call. Both failures mean the save did not go through, so one generic message fits. It still needs a check that getActivity() cannot be null when the callback fires.